In the home screen fragment, the field that holds each inflated card in the horizontal "hot" list is named coupon_home_ad_item. That name suggests a coupon or ad item, not a hot-list card, and it doesn't fit the camelCase used nearby, such as hotCardViews. Anyone reading the hot-list building loop has to work out what the view really is. Please give it a name that says what it holds and fits the surrounding naming. This is a readability cleanup only: nothing on screen should change, and the cards should look and behave exactly as they do now.

Today the fragment declares a field, coupon_home_ad_item, with the comment 首页热门list. In the loop over listhsHsedHome, it is set to a freshly inflated R.layout.item_home_hor_list for each entry. The loop then uses it to look up lin_remen, the three RelativeLayout image containers, imageView1 to imageView3, postion, amount, hit and the progressBar loading view. Finally the card is added to horLinearLayout. Every use is a lookup on the current card or the final addView.

The problem is only the name. It speaks of coupons and ads, while the object is one card in the hot horizontal list. Its snake_case also clashes with the camelCase hotCardViews list that is cleared right before the loop. A clear name makes the loop easier to follow. I'll use hotCardView, the singular form of the existing hotCardViews, so the link between the two is plain.

I could also turn the field into a local variable inside the loop, since it is reassigned on each pass. But the fragment keeps other per-card views as fields too, such as lin_remen, img1 and postion. Other code, like the click handling set up after addView, may still reach the field. Changing its scope would be more than a rename and could change behaviour, so I'll keep it a field with the same type and comment and change only the name. I'll check whether any anonymous listener or later method reads it, since they would see the last inflated card.

Every reference has to change together: the declaration, the inflate assignment, each findViewById call, the loadingView lookup and the horLinearLayout.addView call. I'll search the whole file, including the code after addView where the click handlers are attached, for any leftover coupon_home_ad_item. It's a private-by-convention field of a Fragment, so I don't expect other classes to use it. A project-wide search will confirm that before I'm done. I'll also make sure no field or local named hotCardView already exists, because a clash would either fail to compile or quietly shadow something.

There is no logic to test beyond what already exists. A check of the hot list should still show: one inflated card per HsedHome entry, each added to horLinearLayout in order, with the same text set on postion, amount and hit. The image slots should still show and hide the same way when URLs are missing. The project compiling cleanly is the main sign that no reference was missed.